This ad dialog still computes its layout sizes and margins with an old display helper. The project's shared screen-unit utilities have since been reorganised, so the dialog has to follow them and must keep laying out exactly as before in both portrait and landscape. Separately, `setLoadProgress` can be called before the dialog's views exist, for example when download progress arrives early, and that crashes the app with a null reference. A progress update that arrives before the views are ready should be ignored, not crash. Once the views exist, the percentage text must still appear as it does today.

The dialog works out all of its geometry in code. It sets the top margin under the logo or ad container, the picture height of 350dp, and the alert strip height of 60dp. In landscape it sets the close button size of 40dp and its margins. In portrait it sets side margins of 30dp and 70dp, plus the negative bottom offset of -22dp, while the -34dp bottom offset belongs to landscape. Every one of these goes through `DisplayUtils.dp2px`, which is imported from the config package. That helper is no longer where the project keeps dp-to-pixel conversion, and the shared replacement is `AdLoader.dpToPx` in `app.privacy`. Other files are being moved onto renamed shared classes in the same way, so this dialog has to follow or it stops compiling.

The simplest fix is to swap the import and replace each `dp2px` call with `dpToPx`, keeping the same arguments. I don't want a local conversion helper inside the dialog, and I don't want to inline `density` math at each call. Either would create a second source of truth for unit conversion. Any future rounding fix would then miss this class. The call sites mix the `context` field with `this.getContext()`, and I keep each one as it is so the change only touches the conversion.

The risk in the swap is behaviour, not syntax. Several values passed in are negative (-34 and -22), and the landscape branch subtracts converted values from each other. I still need to check that `dpToPx` rounds the way the old helper did, including for negative input. If one truncates and the other rounds, the close button and the alert strip could shift by a pixel. The overlap tricks that rely on negative margins could also look slightly off.

The crash is in `setLoadProgress`. Today it only checks `loadProgress > 0`, then calls `adListener.setText` and `setVisibility` directly. The caller can reach this before the layout has bound `adListener`, so those calls hit a null reference. The method probably also works with `loadTime` further down the body, so that needs the same care. I'm adding both null checks to the existing condition. That keeps the method one guarded block and avoids adding an early return. An update that arrives too early is simply dropped, which is fine because the next progress callback will show the current value.

One edge case to look at: the method may have a path for a progress of zero or less. With the combined condition, a positive progress arriving while the views are null now goes to that same path. I need to check that it does not itself touch `adListener` or `loadTime`. Otherwise the crash just moves there. I also need to check whether `loadTime` can ever be null after the views are built. If it can, progress text would silently never show.

A test should call `setLoadProgress` with a positive value on a dialog whose views are not yet inflated and expect no exception. It should also call it after `show()` and check that the text holds the computed percentage and the view is visible. For layout, a check that the picture and close-button sizes match the expected pixel values at a fixed density, in both orientations, would catch any rounding difference between the old and new helpers.